When a danmu (bullet comment) arrives with a malformed color string, building its display model throws and the comment fails, probably crashing the screen. A bad color should not break display: such comments should still appear, in the default white text color.

In DanMuHelper, the danmu model's textColor falls back to ht_white_1st only when model.color is empty. Any non-empty value goes straight to Color.parseColor. That throws IllegalArgumentException for strings it can't parse, such as a missing '#', the wrong length, or an unknown color name, and nothing here catches it. Color data from the server or from other users can't be trusted, so a single bad value should not take down the whole path.

I'll wrap the parseColor call in a try/catch for IllegalArgumentException and use the same ht_white_1st fallback the empty case uses. I'm not pre-validating the string with a regex, because parseColor also accepts named colors and a regex would drift from what it really accepts. Catching only IllegalArgumentException keeps any other error visible. A test should check that a valid color still parses, and that empty and malformed strings (for example "red1" or "#12") both give the default color without throwing.